PlaySetupArgsProvider reads N()'s view-model store and creation extras through the single-letter calls f() and e(), and its doc comment just repeats those letters. Readers cannot tell what each index returns. The calls and the comment should say plainly what is being read.

For index 0 PlaySetupArgsProvider.a() returns fragment.N().f(). For index 1 it returns N().e(), and for index 2 it returns N().d(). Any other index returns the fragment. The same store and extras accessors are being renamed elsewhere: ViewModelStoreProvider now calls getViewModelStore() and getDefaultViewModelCreationExtras() on a ViewModelStoreOwner and an o_2. So f() and e() here should become those names. That keeps this class consistent and keeps it compiling against the renamed types. I leave d() alone, because I have no clear meaning for it, and I only rewrite the doc comment to describe what each index yields.

This is a rename only. The switch, its default and the values returned stay as they are. I still need to check that whatever N() returns actually has getViewModelStore() and getDefaultViewModelCreationExtras(). A test should pin down that indices 0, 1 and 2 return the same objects N() provides, and that any other index returns the fragment.